Our alert dialog builder is configured through inconsistent field names across screens: title, message, positiveText, negativeRes, cancelTextRes, confirmText, dialogListener, and so on. This makes call sites confusing and error-prone. The error dialog and the ear-back re-record prompt in the karaoke base fragment should use the same unified field names as every other screen, and keep behaving exactly as they do today.

The error dialog in KaraokeBaseFragment sets builder.title and builder.secondButton to string resources, and builder.message to the runtime string info. The re-record prompt sets title, secondButton and firstButton, plus messageRes. The builder's configuration is being unified. Resource IDs go in fields ending in Res (titleRes, messageRes, firstButtonRes, secondButtonRes). Literal strings go in Text fields (messageText, secondButtonText). With that split, a resource int and a CharSequence no longer share one field name. So title becomes titleRes, secondButton becomes secondButtonRes, firstButton becomes firstButtonRes, and the plain string info goes into messageText rather than the Res field.

Everything else stays as it is here. Both dialogs keep setCancelable(false), listener, DialogListenerAdapter and onSecondButtonClick, since those already follow the new convention. Other screens need the same treatment. Old names like positiveText, negativeRes, singleButton, setDismissible, onConfirm, V4 and dialogListener get mapped to the unified names and to show. A test should check that the error dialog still shows the info text, has one OK button, and closes the activity on tap. It should also check that the re-record prompt shows both the OK and cancel buttons.